On the audio details screen, sharing and comment loading misbehave. A share record is posted to the server even when the share itself reports failure. When that request fails on the network, the user sees a message that does not say sharing failed. A comment whose author data is missing can crash the comment list, and one failed response parse ends silently. Sharing should be counted only when it succeeds, its failures should say "分享失败", and comments and bad responses should not crash the screen or fail silently.

Today `share(boolean result)` only prints `result` and always builds and enqueues the share-record request. So a cancelled or failed share still bumps the server's count. Its `onFailure` sends message 4, which probably belongs to another failure path; I still need to check what case 4 shows. A network error while recording a share then reads like an unrelated problem. I'll return early from `share` when `result` is false. The video details activity gets the same early return, so both screens behave alike. For the network failure I'll add a message of its own, 10, whose handler case toasts "分享失败". Reusing 4 would keep the wrong text, and toasting straight from the OkHttp callback would run off the UI thread, so a handler message is the cleaner fit here.

The comment parser calls `json.optJSONObject("userEntity")` and then `json1.optString(...)` with no check. `optJSONObject` returns null when the key is absent or not an object, so one comment without author data throws a NullPointerException inside the loop. I'll guard the two setters and still add the item, which then simply has no name or avatar. The row adapter probably needs a look to confirm it copes with an empty name and head.

Another request's `catch (JSONException)` only prints the stack trace. I'll have it send message 22 so the handler can react. What case 22 shows still needs a look, to be sure it is a sensible failure notice for that request.

Tests should pin down several things. No request is made when `result` is false. A network failure shows "分享失败". A comment array holding an entry without `userEntity` still lists every entry. A non-JSON body for that request posts 22 instead of doing nothing.